The meet card swipe stack calls the placeholder view library through unreadable single-letter names such as `m`, `g`, `v` and `e`. Each card type also reports reaching the top through its own callback method name. Both make the swipe code hard to read and maintain. The library calls should use meaningful names, and every card should report top-of-stack through one shared callback.

In `MeetCardFeedUser`, `onResolve` registers the card as an item-removed listener through `swipeView.e(this)`, an opaque name. It imports `ItemRemovedListener` from a bare `listeners` package. When the card reaches the top, it calls `callback.onFeedUserSwiped(feedUser)`. Other cards tell the same story with different names: the native ad card uses `onCardAtTop`, and the upgrade card uses `onCardShown`. The fragment swipes, adds and undoes cards with `m`, `g` and `v`. I want a single `MeetCardCallback` with `onTopCardChanged(@Nullable FeedUser)`, where null marks a card with no user behind it.

Here I switch to `addItemRemoveListener(this)`, import the listener from `app.listeners`, and report through `onTopCardChanged(feedUser)`. The listener's new package and the renamed library methods must actually exist, and every implementer of the old callback methods needs updating, so the callback wiring probably still needs a look. A test should pin down two things. The top feed card passes its user to `onTopCardChanged`. Ad and upgrade cards pass null.